Several configuration keys have no typed accessor on ConfigValue. These are the database catalog, the SMAS helper settings (instance, description XML path, template XSLT path, destination JSP path, common page size, template names) and the logger's filename, time and pattern. The new logging entry point and SMAS code need to read them the same way as the existing settings. Those accessors should be added.

ConfigValue already wraps individual keys in static getters. The last of them returns a secret key, and each one builds the property name and calls Config.get. The new Log class calls ConfigValue.getLoggerFilename() and getLoggerPattern() to decide between FileLoggerHelper, VerySimpleLoggerHelper and SimpleLoggerHelper. The SMAS and database code probably needs the catalog and smas.* keys in the same way. Without these getters, callers would have to hard-code property strings, which scatters the names.

I'm keeping the getters the same simple shape: a local name string passed to Config.get, with the raw String returned, null when absent. Log depends on that null to fall back from file to pattern to simple logging, so I won't substitute defaults here. I'm leaving page size and logger time as Strings rather than parsing them, so a malformed value doesn't throw at lookup and callers decide how to handle it. The key names follow the existing "wfc.service." prefix. Config caches its loaded properties and reloads when the filename changes, so the getters need no caching of their own. A test should set keys through Config.set and check that each getter returns the value, and that an unset key yields null.